Across the Robolectric screen tests, buttons and rows are pressed by calling the view's click method directly. That call fires the handler even when a real user could not press the view: when it is hidden, disabled, or not yet laid out. A broken screen can therefore pass its test, and when a view is missing the failure is a bare crash that doesn't say what went wrong. Every press in these tests should behave like a finger on the screen and fail with a clear message when the view can't be tapped.

Most presses in these suites, from the housing list, detail screens and approval forms to the password screen and dialogs, go through a direct call to performClick, usually on whatever findViewById returned. In the housing list test that covers row items, the heart icon inside a row, the 收藏 tab inside the radioGroup, the floors preset mianjilable1, commit, gongkai, wode, right_img and xiaoqu. The other suites press flSeize, tvSubmit, tvAgree, tvConfirm in a dialog, a bottom bar child from llBottomBarContent, and option views from a list. performClick only runs the listener. It doesn't care whether the view is shown, enabled or attached, so the tests check the handlers and not what the user can actually reach.

The existing code already hints at this gap. In the public-house claim, the test waits until flSeize isShown before pressing it, which means somebody had to remember by hand that the button only appears later. If they had forgotten, performClick would have fired on a view nobody can see and the test would still pass. A helper that refuses a press on a hidden or disabled view turns that manual care into a rule. It also gives one place to produce a readable failure when findViewById returns null. Today that shows up as a NullPointerException with no hint of which id was wrong.

I'll add a single static tap(View) to AppStart, next to the helpers the tests already use: texts, idleUntil, clickInDialog, clickText and nextScreen. It asserts the view is non-null, shown and enabled, then performs the click. One alternative is to inject real MotionEvents. That would also exercise touch delegates and pressed states, but it is heavier and depends on layout coordinates, which these screens don't reliably have. Another is to leave performClick and add isShown asserts at each call site, but that repeats the same check dozens of times and new tests would skip it. A central helper is simplest.

I won't move the looper handling into tap. PasswordTest's click idles the main looper before pressing, and IntentionGoldApplyActivityTest's submit and ConfirmIntentActivityTest's submit idle after. The comments on the first two say the bound click handlers ignore a second press until the looper runs. Those helpers keep their idling and just call tap for the press itself, so timing stays exactly as it is now.

There are some edge cases to get right. Views inside a ListView or RecyclerView row, like row(0) and its shoucang child, must count as shown once the list has laid them out, so isShown on an attached row should be fine. Dialog views such as tvConfirm live in the dialog's own window, so the check has to hold there too. The RadioGroup tab and the approval result options are checkable views, and performClick toggles them, so tapping keeps that behaviour. The order of presses and assertions in each test stays as it is. In the housing list file only the calls change; the setText calls, onEditorAction and receiveResult are left alone because they aren't taps.

To test the change, every converted suite should still pass unchanged. That proves none of those presses was reaching an invisible or disabled view. The helper itself deserves a small check of its own: tapping a GONE or disabled view, or passing null, should fail with a message that names the problem rather than silently firing the listener. The remaining suites not touched yet should get the same conversion so no direct performClick is left in the screen tests.